The wireless stress bridge block entity is hard to read because its local variables use cryptic abbreviations. The change-detection snapshot in the debug updater holds st, dc, ds, di and dCand. The debug dump uses cap and str. Pattern bindings across several loops use d and t, and t means a sender in one loop and a receiver in another. I want these renamed to descriptive names so the status, debug and pairing code can be read without decoding. Behaviour, network traffic and the debug text must stay exactly as they are. This is a readability-only cleanup.

The block entity has several places where short local names hide what a value means. In updateDebug, the previous debugStatus, debugCapacity, debugStress, debugIdle and debugCandidates are copied into st, dc, ds, di and dCand. The fields are then overwritten, and sendData() runs only when something differs, using Mth.equal for the floats. You have to check the copy lines to see that these locals are the "before" values. Naming them prevStatus, prevCapacity, prevStress, prevIdle and prevCandidates makes the comparison read as old against new. statusView() has a similar problem: it uses a local st for the string status key, which is PENDING or the lowercased enum name. That is a different type from the BridgeStatus st in updateDebug, so I'll call it statusKey.

The pattern bindings are the other confusing part. peerSenderCount binds WirelessDevice d and then `t` for a bridge that is on the output side. The tick path binds `t` for one that is not on the output side. The candidate-listing helper binds `t` again for a bridge of either side. I'll use sender and receiver where the side is known, bridge where it isn't, and device for the loop variable. In the tick path I'll also inline the single-use cands list into the for-each. It feeds only that one loop, so iterating WirelessService.candidates(...) directly calls the method exactly once as before, and the order is unchanged. The loop variable there can stay cand, since it now reads fine.

In the debug dump, cap and str come from net.calculateCapacity() and net.calculateStress(). They sit right next to the cached debugCapacity and debugStress in the same output line, so short names blur which figure is live and which is synced. netCapacity and netStress make that clear. Every expression built from them has to be renamed together: the idle difference, the residual-capacity and residual-stress subtractions, and the sender's idle value. The string literals such as "capacity=", "stress=" and "idle=" stay byte-for-byte the same, because the labels are separate from the variable names.

I considered touching the fields themselves, like debugStatus, or restructuring updateDebug into a record snapshot with an equals method. That would change more surface, and possibly what gets serialized or synced, for no functional gain. I'm keeping it to locals and bindings only. No method signature, field or NBT key changes, so no other file needs to follow. I'm tidying similar names in the frequency card packet and the funnel block in the same pass; funnels becomes funnel, and single-use locals there are inlined into their instanceof checks. That work is independent of this file.

Edge cases to watch are shadowing and capture. `sender`, `receiver`, `bridge` and `device` must not collide with existing fields or outer locals in those methods. `statusKey` and the `prev*` names must not clash with anything else in scope. I'll have to look at that when compiling rather than assume it. Pattern bindings stay effectively final, so lambda capture isn't affected.

There's nothing new to test functionally. A test should pin down that updateDebug still calls sendData() only when a value changes, and that it stays silent when values are within Mth.equal tolerance. It should also check that statusView() still reports "pending" for a bound device whose status is UNBOUND. The debug dump should produce identical text for a fixed network state, and the peer count and candidate list should still report the same devices.